The message classes, Annotation3 among them, are written against opaque names such as yze, zam, zar, yyd, zav, yyy and yyz, and an overridden method called a. This makes the code hard to read, review and maintain. The same runtime types and methods should carry descriptive names everywhere they are used, and behaviour must stay exactly as it is now.

Annotation3 extends yze and implements zam. It keeps a lazily built, volatile zar parser and registers its default instance through yze.D in a static block. Its empty detail field starts as yyd.d, and it answers runtime requests in a method named a: an initialized byte, a zav info object, a new instance, a yyy builder, the default instance, and a parser built with double-checked locking around a yyz. None of these names says what the type or call does. Renaming only this file would break compilation, because the base class, the interfaces and the helper types are shared with Token3, NormalMode, AssistantSettings2, ClientConfig3 and probably other message classes.

So I am applying one consistent vocabulary across all of them. The base class becomes ProtoParser with registerDefaultInstance, the interface becomes DynamicMessageSource, the override becomes dynamicMethod, and the empty bytes value becomes ByteString.EMPTY. The rest follow the same pattern: RawMessageInfo, MessageBuilder, MessageParser and DefaultInstanceParser. I am not restructuring anything. The switch cases, the info strings and the locking pattern stay as they are, because this is a naming change and not a behavioural one. The declarations of the renamed types themselves need the same update, and any remaining callers of a or D still need a look. A test should confirm that each class still returns the same default instance, builder and cached parser for each request number, and that the parser is created only once.